For overdamped sections (damping h greater than 1), the filter writes the poles as a complex-conjugate pair at ar ± i·sqrt(h²−1)·wc. An overdamped second-order section has two distinct real poles, so the output describes the wrong response. The written poles, and the Pole value kept in the code, should be the correct real pair with zero imaginary parts.

In the branch that handles the non-underdamped case, the code computes ai = sqrt(h*h−1)·wc and then emits the first pole (when n > 0) as Complex(ar, ai) and the second (when n > 1) as Complex(ar, −ai), filling each PoleZeroType with those real and imaginary values. That is only correct for h < 1, where the root term is imaginary. For h > 1 the roots of s² + 2h·wc·s + wc² are −h·wc ± sqrt(h²−1)·wc. Since ar is probably −h·wc, the poles should be ar+ai and ar−ai with imaginary part 0.0. The comment about keeping the square-root argument non-negative explains why ai is real, but it misses what that means, so I am rewriting it to state the overdamped form.

I am keeping the structure as it is: the n > 0 and n > 1 guards, the Flag_PZ numbering, and the way each pole is added to pzt. Only the values change, both in the Pole variable and in the setReal and setImaginary calls, so the two stay consistent. If h is exactly 1 and lands in this branch, ai is 0 and both versions give a double real pole at ar, so nothing changes there. A test should take h > 1 and check three things: both poles have imaginary part 0, their real parts are ar ± ai, and their product equals wc². It should also check that n = 1 gives only the ar+ai pole.